The card-sync test in PreviewClientActivityTest builds and posts its own employee-creation request by hand, duplicating setup that MainActivityTest already has. The two copies already differ: only the shared one sets a name. Employee setup should come from one place.

Right now anOrderDeletedElsewhereLeavesTheOtherChangedOrdersInPlace fills a credentials JsonObject with an email, the password "member1" and employee role "4", wraps it with the owner's authKey, and posts it to employee/create-employee. MainActivityTest.createEmployee is documented as creating an employee of the signed-in owner with password "member1", and it also adds a "name" that the inline copy leaves out. I still need to check that its remaining fields and endpoint match the inline request. If they do, calling the helper with token(), the email and "4" removes the duplicate and keeps the two from drifting further. The helper is package-private in com.galnelin.generalui, so this test can't reach it until I make it public and import MainActivityTest.

I could move the helper into TestServer or a new shared utility, but that is a larger reshuffle than this needs. Widening visibility is the smallest step. The helper returns the employee id, which this test can ignore. The test still signs back in as the owner afterwards and should keep checking that a deleted order leaves the other changed orders in place.